The coroutine continuation class is hard to read. Its back-reference field is named `this$0`, and the owner method it calls back into is named `E`. Both names hide what the resume path does. This is a readability cleanup that keeps behaviour the same, so anyone tracing suspend/resume through `ResumeContinuation` can follow it.

Right now `ResumeContinuation` stores the `CoroutineBody` it belongs to in a public final field called `this$0`. In `invokeSuspend` it records the result and ORs `Integer.MIN_VALUE` into `label`. Then it hands itself back by calling `this$0.E(null, this)`. Neither name says anything. The constructor parameter is already called `owner`, so I'll rename the field to `owner` to match. I'll rename the method on `CoroutineBody` to `execute`, since this is the entry point the continuation re-enters.

This is a pure rename. The label bit-setting, the null first argument and the return value stay exactly as they are. Renaming `E` means changing its declaration in `CoroutineBody` and every caller, which I still need to find. In the same spirit, the shared `AppConstants` instance built with 25 gets a meaningful name, `downloadSessions`, and its users need updating too. Anything that reads `this$0` reflectively probably breaks and needs a check. A test should resume a suspended `CoroutineBody` and confirm it still completes with the same result.